The marker-drawing step of the map search no longer builds. The marker model, the marker lookup helper and the fragment's carousel call it uses have all been renamed or moved, while it still calls the old ones. The goal is for it to build again and behave exactly as before, so that existing markers refresh their title and visibility, and new markers get the right selected and loaded state.

In `DrawMarkersLambda`, an existing map marker is looked up with a free call `getMarkerItem(mapMarker)`. The item is copied with `selected` and `focused`. When the marker has to be rebuilt, the code calls `focusNextCarouselItem(hostFragment)`. New markers are built with `selected = isSelected` and `focused = isMarkerLoaded && !isSelected`. The marker model now names these flags `isClicked` and `isLoaded`. The lookup is an extension declared in the companion of `MapSearchFragment`, which `MapSearchCallbacks` already uses as `fVar.getMarkerItem()`. The carousel step is probably now a fragment member, `selectNextCarouselItem()`. So the work is a rename: import `MapSearchFragment.Companion.getMarkerItem`, call it on the marker, and map each old flag to its new name.

The semantics have to stay put. Existing markers keep `isLoaded = false`, `dimmed = false` and `alpha = 0F`. New markers keep `isLoaded = isMarkerLoaded && !isSelected` and alpha 1F only when selected. A null lookup still leaves the marker unchanged. I won't add a compatibility alias for the old names, because the other callers have already moved. I still need to check that `selectNextCarouselItem` moves the carousel the way `focusNextCarouselItem` did. A test should pin down the new-marker flags for the selected, loaded-but-unselected and neither cases, and check that rebuilding a marker clears its slot and advances the carousel.